Several screens finish the whole host activity when the title bar's back arrow is tapped, instead of returning to the screen that opened them. This happens in face management, the add-device model list and language settings. For example, opening face management from a camera's settings and tapping back dumps the user out entirely. The arrow should go back one screen, and finish only when there is nothing to go back to.

Today the toolbar left-click listeners in FaceManagementFragment, SelectAddDeviceFragment and LanguageSettingFragment call activity finish directly. SelectAddDeviceFragment even has a comment admitting that back finishes the whole activity rather than popping the fragment. These fragments are pushed within a single host activity, so finishing tears down the whole stack. The user loses the camera's DeviceSettingFragment or the device-type list that led there. I'll replace each call with popBackOrFinish(), which pops the fragment when one is stacked and still finishes when the fragment is the root. I probably need to confirm that the helper exists on BaseFragment with that behavior. Hardware back and the arrow should then agree. A blanket onBackPressed delegation is the other route, but it might trigger unrelated back handlers.

The existing face-management camera test lands on face management through the camera's AI row, so I'll extend it. It taps the arrow and expects DeviceSettingFragment to be on screen. It then reopens face management through llHeadCamera.faceContainer and taps deleteButton on a freshly looked-up FaceManagementFragment, since the old instance is gone. A new add-device test should pin down that the model list's arrow returns to the same SelectAddDeviceTypeFragment instance.